In the devices filter list, a controller's checkbox ignores the controller's own checked state the first time it appears. Whatever state the recycled row happens to show gets saved as that controller's filter state instead. Controllers that should start checked (or unchecked) appear and are cached wrongly. The first display should reflect the item's real checked value.

Right now, when ControllerHolder binds a ControllerItem whose id is not yet in FiltersRuntimeCache.devicesListCache.controllerList, it builds the cache entry from the checkbox's current isChecked. A recycled view keeps the state of whatever row it last showed, so the seed value is effectively random. The item's own `checked` field is ignored, and the checkbox is never set on that first bind. Later binds correctly restore from the cache, but they restore a wrong value.

The fix is to treat the item as the source of truth on the first bind. I set the checkbox from controllerItem.checked and store that same value in the cache. The cache-hit branch stays as it is. That branch already falls back to false when lookup fails. I'm keeping the cache rather than dropping it, because it holds the user's toggles across rebinds. A test should bind a recycled holder whose checkbox is checked to an unchecked, uncached item, and assert that both the checkbox and the cache entry are false. It should also check the reverse case.